The listener that screens and the test implement to hear that the channel list has loaded is called DownloadListener2. That name says nothing about its job and reads like a leftover. Give it a name that says it reports the live channel list loading, and keep behaviour unchanged.

Today ChannelDataManager is a BasePresenter parameterised on DownloadListener2. MainActivity and LiveIndexActivity implement it, and so does the test class BehindCheckJobsTest, which also implements StreamListener. Going by its use, the interface is a BaseView with an onFinish callback that fires when the channel list has loaded. The trailing "2" and the word "download" mislead anyone reading the screens. I am renaming the interface to LiveListListener rather than adding a second interface next to it, because two types with the same shape would only split the callers. It stays in the same package, keeps its single onFinish method, and I give it a short comment.

Every implementer and import has to move over together, or the build breaks. That means both activities, the presenter's type parameter and this test, plus anything else that still refers to the old name, which I need to search for. The test's behaviour does not change. It should still check that onFinish arrives when the list loads after the device check.